The popup layout code on the nearby map uses a local name for its horizontal grid unit that says nothing about what it holds. The value is the screen width split into 24 columns, and every label, icon and star in the bike station and bus stop popups is sized and placed in multiples of it. The current name makes this arithmetic hard to follow and easy to get wrong when someone edits the layout. I want the name to say what the value is, with no change at all to where anything appears on screen.

Right now the activity works out `metrics.widthPixels / 24` in two places. One is the branch that builds the bike station popup after collapsing the sliding panel. The other is the bus stop popup builder. Both store it in a local called `stepsToBlue`. Every width and left margin in those popups is then a multiple of it: 16 units for the name labels, 18 for the description, 4 for the timetable label, 12 for the headsign, 11 as the headsign's left margin, and 22 minus nine margins for the bookmark star. The comment next to the bus stop declaration already explains the value as one of 24 columns, 45 px on a 1080 px screen. So the code has been describing a column width all along under a name that points to something else.

The problem is only readability. Nothing is drawn wrongly. But each expression like `1 * stepsToBlue + (5 * stepsToBlue) + (25 * margin)` makes the reader stop and work out what unit is being counted. Renaming the local to `columns` makes `11 * columns` read as "eleven columns in", which matches the comment. This also fits the naming clean-up that is happening elsewhere in the project. The planner's `ovverideRouterSettings` typo gets fixed. The favourites adapter's boolean gets a name that says it is a flag. The planner adapter's gap width and status colour get accurate names. The itinerary screen's fonts move to the `lightFont`/`regularFont`/`boldFont` names that this activity already uses.

I could go further and pull the 24 out into a shared constant, or wrap the column maths in a helper. I'm not doing that here. The aim is a change that cannot move a single pixel, and a pure rename of a local guarantees that. A helper would mean re-checking every expression for rounding or order of operations. The integer division stays exactly where it is, so the truncation behaviour is unchanged. That includes the odd case of a width under 24 px, where the unit becomes 0.

Both declarations have to be renamed, and every use inside each scope has to follow. The two locals live in separate blocks, so renaming them the same way causes no clash. I also need to check that nothing else in either scope is already called `columns`, because that would cause shadowing or a redeclaration error. The bus stop section uses the unit in many places across the departures loop: the timetable label, the realtime icon, the crowding icon, the bus number icon and label, and the headsign. If I miss any of them the build fails, so the compiler will catch an incomplete rename.

The existing comments stay valid and now read better. The column comment matches the variable name. The star comment's 990 − 27 = 963 px example still follows from `22 * columns - (9 * margin)` with 45 px columns and a margin of 3. I don't need to edit those comments beyond what the rename implies.

For verification, the important property is that the layout is unchanged. A useful check pins down the computed left margins and widths for a known screen width. At 1080 px, one column should be 45 px. The star should sit at 963 px with a margin of 3. The headsign should start at 11 columns. The same numbers should come out before and after the rename. Beyond that, a clean compile and a quick look at both popups on a device are enough to confirm nothing moved.